In the related-object list's multi-select mode, checkboxes show the wrong state while scrolling: recycled rows keep checks from other items and do not match the selected ids. Also, when a query returns no records, its cursor is never closed. Checkbox state should follow the real selection, and the empty result should not leak.

The row binding in RelatedObjListActivity reuses the row's checkbox. It sets the tag to the row id, then attaches _checkBoxListner, which adds or removes that tag in _multiListIds. The checked state is never set, so a recycled view keeps whatever check it had for an earlier row. The fix is to detach the listener first, set the tag, set checked from whether _multiListIds contains the name (guarding against null), and then reattach. The order matters. If I called setChecked with the listener still attached, it would fire with the new tag and wrongly add or remove that id.

The other issue is in the branch for an empty or missing result. There the cursor is dropped without being closed. I'll close it when it isn't null before hiding the list and showing noRecordInfo. A test should scroll a long list with a few items checked and confirm the checks stay on the right rows and _multiListIds stays unchanged.